When the Opus native library fails to load, the error message lists the device ABIs through a project helper called with an unexplained numeric argument. That helper is being phased out elsewhere. The message should still name the missing .so file, list the ABIs comma-separated, and include the original error.

Today loadOpusLibrary catches UnsatisfiedLinkError and rethrows a new one. The message holds "lib" plus OPUS_LIBRARY_NAME plus ".so is missing for", then the ABIs, then the original message. The ABI list comes from SetUtils.joinToString(Build.SUPPORTED_ABIS, 63). The meaning of 63 is unclear, probably a mask that selects default separator and prefix settings. Related code is also moving off SetUtils, toward LocaleSets.setOf. Keeping this one call would tie the native loader to that helper for a single string join.

The plainest replacement is String.join(", ", Build.SUPPORTED_ABIS). It makes the separator explicit and needs nothing from the project. I still need to confirm that ", " matches what the old call produced, and check that String.join is available at the module's minSdk. After that, the SetUtils import can go. An empty ABI array should just give an empty list. A test should throw from the load step and check that the message has the library file name, the ABIs separated by ", ", and the original message text.